The toast/confirm-dialog/save-to-album helper in the util package is named ToastUtil2, a confusing name that suggests a duplicate or temporary copy. It should be called ToastUtil, and every call site across the account, payment and request packages should use that name. Behaviour stays unchanged.

The helper class holds show, showConfirmDialog and saveViewToAlbum. It is called from many places. In this account-package RegisterCallback, onSuccess dismisses the dialog, saves the dialog's contentView to the album under a timestamp name, and then shows the "saved to your album" toast. The "2" suffix means nothing, so I'm renaming the class itself rather than adding a ToastUtil wrapper that forwards to ToastUtil2. A wrapper would leave two names for one thing. Only the name changes, and the method signatures stay the same.

Every import and call site has to move in the same change, or the build breaks. That covers ResponseCallback, PayDialog, SendCodeCallback, SendCodeClickListener, RegisterSubmitCallback, RegisterCallback2, LoginClickListener, DeleteAccountListener, FloatMenuHandler, PhoneRegisterCallback, InitStepListener and the request-package RegisterCallback. I still need to search for stray references, including reflection, proguard rules and resources. A clean compile is the real check. A test should confirm that the register success path still saves the image and shows the same message.